The job tests repeat the same steps in many places to open a screen from a grid: build the grid, tap a tile, read the started intent, check its target class, and build the target activity. This copy-paste is noisy and inconsistent between tests. Opening a screen from a grid tile should be one shared, checked step that every job test uses.

In AdminEventJobTest, openAddEvent builds AdminDashboardActivity, finds R.id.gridViewData, clicks tile 4, takes the next started intent, asserts that it targets AdminAddEventActivity, and builds that activity. Poll, event, facility and admin-dashboard tests carry near-identical blocks that differ only in grid activity, tile index and target class. They also drift apart. Some pass null as the clicked view, and AdminDashboardJobTest's openFromHome skips the class assertion entirely. I'll add one generic helper to JobTest, the shared base class. It takes the grid activity, a tile position and the expected Activity class. It performs the click with the adapter's real view, asserts the component class name and returns the built activity.

A custom matcher or per-test helper would keep the duplication. A base-class static method fits next to next(). In this file, the Intent and GridView imports go away. The helper asserts on the target, so a wrong tile index fails with a clear mismatch rather than a later null. The existing event tests, now routed through the helper, should keep passing. That shows the behaviour is unchanged.